WaybillInfo is Parcelable, but its CREATOR field is typed and built for UpholdListInfo, not WaybillInfo. The CREATOR of a Parcelable should produce its own type, so that waybill objects come back as WaybillInfo when read from a Parcel, for example when passed between screens.

Right now WaybillInfo declares CREATOR as a Creator<UpholdListInfo>, whose createFromParcel calls new UpholdListInfo(in) and whose newArray returns UpholdListInfo[]. This is probably a copy-paste leftover from UpholdListInfo. Reading a WaybillInfo back from a Parcel would hand out an UpholdListInfo, which cannot be cast to WaybillInfo. The class already has a protected WaybillInfo(Parcel in) constructor, so the fix is to type the Creator on WaybillInfo and have it call that constructor and allocate WaybillInfo arrays. Removing CREATOR or reworking the whole Parcelable setup would be more than this needs.

One caveat: the WaybillInfo(Parcel in) constructor is empty. I still need to check whether writeToParcel writes any fields. If it does, the constructor has to read them back in the same order, or the object will come back empty. A test should write a WaybillInfo to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a WaybillInfo. It should also assert that newArray returns a WaybillInfo[] of the requested size.